The "Layer ohne eindeutige Rolle" question fires whenever cut geometry lies on two or more layers, even if none is named for cutting. That is noise. It should only appear beside a layer recognised as a cutting layer, and answering "engrave" should move that layer's length into engraving.

Today `unclear` is filled whenever `cutLayers.size >= 2`, listing every cut layer whose `CadAci.layerRole` is blank. A drawing spread over several arbitrarily named layers therefore gets the question, although nothing suggests that one of them is the real contour and the others are extras. The doubt only makes sense when a layer's role is "Schnitt": then a role-less layer beside it may just as well be engraving or be left out. So I will key the condition on `cutLayers.any { CadAci.layerRole(it) == "Schnitt" }` rather than on the layer count. The filter on blank roles and the `LAYERS~` row format stay as they are. A lone role-less layer still gets no question.

The test should pin the intended case. It uses KONTUR (100×50, 300 mm) and SKIZZE, a rectangle from (10,10) to (30,20) with a 60 mm perimeter. Without a choice, `layerDoubts` names SKIZZE and the cut length is 360. With "LAYERS=E", the cut length drops to 300 and `engravingWork` reads "CONTOUR~1~60.00". I will probably also want a case with two role-less layers that now yields no doubt.